LoginViewModel refers to its lifecycle and coroutine dependencies through opaque short names (u.q.ViewModel, u.q.MutableLiveData, b.b.h.a.L0, u.n.a.m). The code is hard to read and won't build against the real AndroidX and kotlinx.coroutines libraries. It should use the real library classes and behave the same.

Right now LoginViewModel extends u.q.ViewModel and exposes a u.q.MutableLiveData<Void> loginResult. Its constructor calls b.b.h.a.L0 with u.n.a.m(this), null, 0, a new LoginUpdateCheck(this, null), 3 and null. The argument shape looks like a Kotlin default-args launch: a scope, a context, a start mode, the block, a mask of 3 and a trailing null. So u.n.a.m(this) is probably the viewModelScope accessor. The fix is to import androidx.lifecycle.ViewModel and MutableLiveData, and to call kotlinx.coroutines.BuildersKt.launch$default on ViewModelKt.getViewModelScope(this) with the same arguments. Keeping the exact argument list means the launch behaves as before.

The same import swap is underway elsewhere, for example in LoadBalancingViewModelFactory. Any other code that still refers to the u.q or b.b.h names needs a look so the package mix stays consistent. LoginUpdateCheck's constructor signature has to match what launch$default expects. A test should build a LoginViewModel and confirm that the update check starts in the view model's scope, and that the scope is cancelled when the view model is cleared.